In the time-zone picker, the zone the user has selected is not shown as checked when that zone has both a display name and a TZ id. The checkmark should always match the saved zone, so users can see which zone is active.

While building the list, I compute tzId with the display name taking priority over the TZ id. I use it for the section letter, which is fine for grouping. But isChecked compares currentTimeZoneId against that same tzId. The saved value comes from onActionBarMenuClick, which stores the TZ id, or the display name only when no TZ id exists. I should recheck that method to be sure. Because the priorities are reversed, an entity that has both a display name and a TZ id is compared by its display name rather than the saved TZ id, so that entity gets no checkmark. I keep tzId for sections and build the comparison string the way the save does: entity.getTZ() when it is non-empty, otherwise entity.getDisplayName(). Switching the section logic to TZ-first would regroup the list, which I don't want.

Edge cases: an entity with neither value compares against an empty string or null. equals(null) just returns false, so that is harmless. Tests should cover three cases. An entity with both values should be checked when the saved id is its TZ id. A display-name-only entity should be checked by its name. Both entity kinds should still land in the same sections as before.